BLIK refunds currently come out with no method-specific data attached, unlike MBWAY, card and QR code refunds. Refunding a BLIK purchase should carry the refund transaction and the original payment, so the host receives the refunded amount and approves it like any other refund.

In PaymentInfo, the refund builder has a switch over refundMethod. It fills in a method sub-object holding appTx (the refund transaction) and oriTx (the linked original payment) for MBWAY, CARD and QRCODE only. The comment above the switch says BLIK returns with none. So a BLIK refund reaches the host with no transaction details, and the amount is probably lost. The fix is to add a BLIK case that creates a BlikInfo and fills appTx and oriTx the same way as the other branches. I keep to the switch's existing pattern rather than finding another route. The QRCODE case now needs a break so it does not fall through into the new branch. The comment also has to change to list BLIK.

In PaymentTest, I add a test that builds a refund through buildBlikRefundPurchase with an amount of 7.25, a description, an order reference, a date and a transaction id. It pays through the caller against the test host. It asserts that the status is Success and that the financial tx.details.amount equals 7.25 exactly. That test proves the amount actually reaches the host through the BLIK branch.